The Robolectric view tests each carry their own copy of the same small helpers. These include reading the loading dialog's text, simulating a pull gesture on a list, and building the next activity a screen started. Several tests also borrow these helpers from unrelated test classes, such as SearchAroundTest reaching into SearchHairTest. The wanted outcome is one shared set of helpers that every test uses, so the copies stop drifting apart.

Right now SearchAroundTest's dialogSays calls SearchHairTest.dialogText() to read the loading_text view of the latest dialog. It also opens SearchAround and ShowMap by building each activity with Robolectric from shadowOf(previous).getNextStartedActivity(). BeautyNewsTest has its own loadingText and pull copies, and SearchPriceTest has a loadingText that just calls SearchHairTest.dialogText(). Coupling one search test to another is fragile: if SearchHairTest changes or drops its helper, SearchAroundTest breaks for no reason of its own. I'm moving the dialog-text and pull helpers to FeedsTest, which other tests already treat as the general feeds helper. I'm adding a TestBackend.next(from, Class) helper that builds and sets up the next started activity.

Here the change is small. dialogSays calls FeedsTest.dialogText(), and the two activity launches go through TestBackend.next. The assertions stay exactly as they are. The waits on the "周边发型师" row, the map location 30.66/104.07, and two overlays still have to pass. That shows next() builds an activity equivalent to the inline build. I should check that SearchAroundTest can still reach FeedsTest with its current imports, and that no other test still calls the removed SearchHairTest.dialogText.